The app can crash when a network answer arrives after the screen that asked for it has already been left. Three cases need to stop crashing. The first is saving a topic edit twice in quick succession: the first answer closes the edit screen, and the second answer then reaches a screen that is gone. The second is leaving a topic before its tabs' answers are handled, including the member details the members tab asks for on a later visit. The third is leaving a contact's screen as soon as its tabs show. The app should keep running in each case, and saved edits should still persist.

The current topic-settings tests cover only part of this. theOwnerEditsATopicAndOthersSeeNoEditRow saves once and waits until the stored name changes, so it never has a second answer arriving after the first has closed the screen. leavingATopicBeforeItsSettingsAnswerIsHandledKeepsTheAppRunning holds the server, taps the topic, presses Back inside the same lock, waits for calls in flight, destroys the top screen and idles. That covers only the first wave of answers, such as the settings tab's notification mode. The members tab sends its request for member details only after an earlier answer has been handled, so the test never reaches that request.

The likely cause in the app is that answer handlers touch an activity or fragment without checking whether it is still alive. The guards belong in the screens' callbacks, and each affected handler still needs a look. The tests have to recreate the precise ordering: the answer reaches the app while the screen is only finishing, and it is handled after the screen has been destroyed.

Several tests need the same ordering, including the topic one here and a contact one. I'll put one helper in the base test class instead of copying the wait-and-destroy sequence into each test. It works in rounds. Each round waits for calls in flight, then either presses Back or, under the server lock, idles the looper so the next wave of requests goes out and is held. A predicate decides which round to press Back in. A fixed round index suits the topic. On the first visit, Back goes in round 0. On the second visit it goes in round 1, so the members tab's detail request is the one pending. The contact test can instead press Back once its Settings tab shows. The loop variable has to be copied into a local before the lambda uses it. The helper ends by asserting the screen is finishing, destroying it through the host stack, and idling.

The double save does not fit the helper, because it needs the looper run one task at a time. Both save actions fire inside the server lock, so both requests are queued before either answer returns. After the calls settle, I run single main-looper tasks only until the edit screen is finishing. That way just the first answer is handled, and the second is still queued when the screen is destroyed. A full idle afterwards delivers it to the dead screen. The test still checks that the name and description were stored, so the guard must not drop the save itself.

The loops are bounded: 1000 waits of 20 ms for calls, 1000 single tasks, and 20 rounds. A hang therefore turns into an assertion failure. The assertions that the screen is finishing and then destroyed catch a setup that never reached the intended state, so the test cannot pass vacuously.

These tests should pin down three things. Every answer reaching a destroyed topic, edit or contact screen is handled without a crash. The members' detail request is exercised on a later visit. The edited topic's fields persist even when the second save's answer comes to nothing.